The presenter factory for the message list, and the members injectors of several other presenters, refer to the framework's image loader and app manager through the unclear type names `c_2` and `f_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Anyone reading or maintaining these classes cannot tell what is being injected without tracing those types. The task is to have these classes use the real framework types, `ImageLoader` and `AppManager`, from their proper packages. Behaviour stays the same, but the injected dependencies should read clearly and match the field types on the presenters.

Today `MessageListPresenter_Factory` keeps six providers. Two of them are typed `Provider<c_2>` and `Provider<f_2>` and are stored as `imageLoaderProvider` and `appManagerProvider`. The field names and parameter names (`mImageLoaderProvider`, `mAppManagerProvider`) already state the intent: one is the framework's image loader and the other is its app manager. Only the type names are opaque, and they come from imports under `com.jess.arms.c.e` and `com.jess.arms.d`. The comment above `newInstance` even says the presenter has no "c_2 or f_2" value, which tells a reader nothing.

The fix is a straight type substitution. I import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in place of the two unclear imports. Then I retype the fields, the constructor parameters, and the parameters of `create` and `provideInstance` to use them. I also rewrite the comment so it names ImageLoader and AppManager.

I won't rename the fields or change the wiring. The names already fit, and renaming would ripple into every caller for no gain. Adding aliases or wrapper types would keep the confusion alive rather than remove it. The order of the provider `get()` calls and the construction through `new MessageListPresenter(model, rootView)` stay as they are.

This only compiles if the types line up across the project. The providers must now be `Provider<ImageLoader>` and `Provider<AppManager>`, so the component code that builds this factory has to supply providers of those types. The presenter's own `mImageLoader` and `mAppManager` fields probably need to carry the same types. The members injectors for `SwiftPresenter`, `DoctorPresenter`, `MySubscriptionPresenter` and `VerifyByNameAndIdPresenter` get the same treatment. Their providers, constructors, `create` and the `injectImageLoader`/`injectAppManager` signatures all move to the real types. Any other file that still imports `c_2` or `f_2` for these roles needs a look so the project is consistent. I'm leaving `f.g_2`, the interface those injectors implement, alone because it is outside this task.

There is no runtime edge case to worry about. The same objects flow through, only under readable types. The failure I want to avoid is a mismatch: a provider typed with the new class being handed to a method or field still declared with the old one. The compiler will catch that. A useful check is to build the dependency graph and confirm that a `MessageListPresenter` obtained through the factory has a non-null `ImageLoader` and `AppManager` after injection. It is also worth confirming that `newInstance` still returns a presenter without those fields set, as its comment says.